The live player fragment is hard to read and to maintain. It extends a base class named `r` and overrides lifecycle hooks with one-letter names (`A`, `B`, `E`, `w`, `v`). It reaches the context and activity through unclear helpers (`j()`, `h()`, `K()`). Instead of calling the base implementation, it sets a field `U` by hand. I want the fragment on the standard AndroidX `Fragment` API, with named lifecycle callbacks that chain to the base class. The player should still be created and released at the same points, so the code can be understood, reviewed and safely extended.

Right now `LivePlayerFragment` extends `r` and overrides `A`, `B`, `E`, `w` and `v`. It also overrides `onConfigurationChanged`. Going by their bodies and the comments, `A` is the pause hook and `E` the stop hook: the comment says release happens in `A` at SDK 23 or less and in `E` above 23. `w` is destroy, because it removes `hideControlsTask` and releases the player. `v` inflates the layout, so it is view creation. `B` does nothing but set `U = true`, so it is probably resume. Every hook ends with `U = true` and never calls a base implementation. That flag is probably the one the base class checks to confirm that the superclass was called. Setting it directly hides whatever work the base class would normally do in those callbacks.

The need is readability and correctness of the lifecycle. With these names nobody can tell at a glance which callback runs when. Skipping the base class is also a real risk, because base-class work in those callbacks may be bypassed. I want `extends Fragment`, the import of `androidx.fragment.app.Fragment`, and the standard names `onPause`, `onResume`, `onStop`, `onDestroy` and `onCreateView`. Each hook then calls `super` instead of touching `U`.

Ordering matters. In `onPause` and `onStop`, I keep the SDK-split release exactly as it is and call `super` last, which matches where `U = true` sat. The comment still refers to `E`, so I reword it to say `onStop`. In `onDestroy` I remove the pending hide callback and release the player before `super.onDestroy()`. That way the task cannot fire after teardown, as the existing comment requires. `onConfigurationChanged` now just delegates to `super`. `onResume` is only a `super` call, and I keep it so that behaviour stays identical.

For the accessors I map the helpers by their observed use. `j()` becomes `getContext()`. `h()` becomes `getActivity()`, since `setVolumeControlStream` is called on it. `K()` becomes `requireContext()`. I keep that split deliberately instead of folding everything into `requireContext()`. The spots that used `K()` (the parameters builder, the renderers factory, `StandInTrackSelector`, `ExoPlayerBuilder`) already assumed a non-null context. The `getContext()` call sites (the Toast, `ThemeListDialog.create`, `createDataSourceFactory`, `DefaultBandwidthMeter.getSingletonInstance`) keep their current nullability. Changing that would alter behaviour for a detached fragment, which is beyond a rename.

This fragment is not alone. `SeriesFragment`, `MovieFragment`, `MainMenuController` and `ListControlsFragment` use the same one-letter hooks (`u`, `x`, `F`, `P`) and need the same treatment. That includes `startActivity` for `P`, plus `onViewCreated` for `F` and `onDestroyView` for `x`, each of which calls `super`. `LiveBaseFragment` and `PlayerFragment` sit between those classes and `Fragment`, so they still need a look to confirm their overrides agree. An override whose name no longer matches the base signature would stop being called. Anything else referring to `r` or `U` needs checking as well.

A test should drive the fragment through create, resume, pause, stop and destroy, for example with a fragment scenario. It should check that no super-not-called error is raised at any transition. It should check that the player is released exactly once: on pause when `Util.SDK_INT <= 23`, and on stop otherwise. It should check that `hideControlsTask` does not run after destroy. It should also cover the `mediaItems.isEmpty()` path, where the player stays null. Finally, it should check that `track_selector_parameters` restores from a saved bundle after a recreate.